The batch-query callback on the normal-return batch screen returns Void, so a Java caller has to return null and a Kotlin lambda does not fit the type. The callback should return Kotlin's Unit instead, so that Java and Kotlin callers can pass one without conversion.

Today `queryBatchInfo` in the presenter takes a `Function1<ArrayList<QueryBatchInfo>, Void>`. The interface doc says that a null callback means only the view is updated, and that a Java implementation must return null. Kotlin lambdas of the form `(List) -> Unit` compile to `Function1<…, Unit>`, which is not assignable to `Function1<…, Void>`. Kotlin callers therefore cannot pass their lambdas directly, and Java callers have to write `return null`. New Kotlin code around returns, such as the `(List) -> Unit` callback on `CommonBatchHelper`, makes the mismatch more visible.

I will change the generic return type to `kotlin.Unit` in both the `BatchQueryActions` contract and the presenter override, because they must stay in step for the override to compile. I will also update the interface doc so that Java implementations return `Unit.INSTANCE`. The null-callback behaviour is kept. Every Java call site that currently returns null from this callback probably needs to return `Unit.INSTANCE` instead, and I still need to search for them. A test should pass a Unit-returning lambda and check that it receives the batch list. It should also check that a null callback still only updates the view.